The home-school contacts one-step config screen no longer fits the reworked floating-activity base class. It still uses the old layout hook and the old defaulted top-bar helper. It should use the base class's current hooks, so that its content view and title bar keep showing as before.

Today the activity overrides getLayoutId to return 2131493086. It builds its top bar through the static CommonFloatActivity.setupTopBar$default, with bitmasks 14 or 12. By the comment, those masks differ only in bit 2, which marks the title as defaulted. The base class now exposes this hook as getBottomPadding. CommonFloatWithoutScrollActivity describes it as a layout id, where 0 leaves the stub alone, so the name is unclear. Top-bar setup is now an instance setTopBarStyle taking style, title, a flag and a listener. HomeSchoolContactsAddNodeActivity is being moved over the same way.

I will override getBottomPadding with the same id. I will call setTopBarStyle(1, title, 0, null) directly instead of relying on the mask trick. In the non-2 branch the title was defaulted, so I pass an empty string. I still need to check that setTopBarStyle treats "" like the old default. A test should pin down three things: when num is 2, the title is home_school_area_add; otherwise the title is empty; and in both cases the layout is inflated.